On the low-power plan list, toggling a plan's switch flips it in the UI even if the device rejects the change, so the list can show a plan as enabled when it is not. Item checkboxes also show the wrong state after scrolling, because recycled rows keep a previous item's check. The list should reflect the real device state and each row's true selection.

In the result handler for a plan switch, after dismissing deleteDialog, the code looks up the LowPowerPlan with planAdapter.getItem(position) and calls toggleEnabled() no matter what result holds. Then notifyDataSetChanged redraws, so a failed request still shows the flipped switch. I'll call toggleEnabled only when ResultUtils.isSuccess(result) is true. I'll keep the notifyDataSetChanged call unconditional, so the switch the user tapped is redrawn back to the cached value on failure. I'll also fix the comment to say the switch shows the device state. Whether the user should get an error message is a separate concern that I'm leaving alone here.

In bindItemClicks, the checkbox gets a click listener that calls toggleChecked, but its checked state is never set from checkedStates[position]. Recycled holders therefore show stale checks. I'll set it during binding. setChecked doesn't fire the click listener, so toggleChecked won't run twice. Tests should cover two cases: a failed result leaves isEnabled unchanged, and a rebound row shows its own checkedStates value.